SubscriptionPageListener implements a project-local PageChangeListener interface rather than the one ViewPager expects, so it cannot be registered on the subscription screen's ViewPager to keep the TabLayout in step with page swipes. It should work as a standard ViewPager page listener.

Right now the listener implements unnamed.PageChangeListener, which has the same three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected does anything. It wraps the position onto the tabs, so with 3 pages, position 7 selects tab 1. Because the type isn't androidx.viewpager.widget.ViewPager.OnPageChangeListener, ViewPager won't accept it. I could add an adapter that forwards calls from the real interface to the local one. That just adds another layer, though. The method signatures already match, so implementing ViewPager.OnPageChangeListener directly and importing ViewPager is the cleaner fix, and the @Override comments should then name that interface.

The method bodies stay the same. That includes the existing edge case where a page count of zero throws ArithmeticException, which I'm not touching here. Other files move to library-style names in the same sweep, for example ValueProvider.get becoming getValue. Any remaining references to the local PageChangeListener still need a look, and so does whether the interface can be deleted. A test should register the listener on a ViewPager, change the page, and check that the TabLayout selects the wrapped tab index.